In the G7 converter, the methods that build the add-password and delete-auth commands use local variable names that say the wrong thing. In addPasswordSendData, the value passed to createSendByte as the command byte is called authMode. In deleteAuthSendData, the command byte is called authType, while authMode there holds a payload byte. This mislabels the protocol's command code and makes the two methods read inconsistently. The variable holding the command code should have a name that says what it is, the same name in both methods. The bytes sent must stay exactly the same.

In addPasswordSendData, the local int authMode is set to 0x23, 0x24 or 0x25 depending on whether the auth mode is USER, VISITOR or HIJACK. It is then cast to a byte and passed as the first argument of createSendByte, together with the data built from the admin code, the password bytes and the password length. That value is the command or order byte of the frame, not an auth mode. In deleteAuthSendData the same kind of value, 0x26, 0x27 or 0x28 for Finger, Card or Password, is stored in authType. Meanwhile authMode there is a separate byte, for example 0x07, 0x0A or 0x03, that gets appended to the payload after the admin code and auth id.

So authMode means the command byte in one method and a payload field in the other, and the command byte itself goes by two different names. The value chosen depends on the enum, but what it stands for is the order code of the frame. That is why I plan to name it orderCode in both places. The one authMode that is really a mode, the payload byte in deleteAuthSendData, keeps its name.

The other option is to keep authType in the delete path and rename only the add path. But authType still reads like the enum value and not the protocol opcode, and the two methods would still use different names for the same frame position. Pulling the opcodes out into named constants would add more structure than this small fix needs. I leave that out.

Nothing changes at runtime. Every branch assigns the same literal to the renamed variable. The default of 0 stays the same when no branch matches. The visitor branch still adds its time-setting SingleDataInfo before the password frame. The cast and the call to createSendByte get the same value. The renamed variables are local, so no callers or other files need updating. I only have to make sure every use of each old name inside its method is renamed, including the final call to createSendByte. In deleteAuthSendData I must take care not to touch the real authMode lines.

A test should fix the exact bytes that come out. For each of USER, VISITOR and HIJACK, addPasswordSendData should produce a final frame whose command byte is 0x23, 0x24 or 0x25. For VISITOR it should also still produce the extra time frame first, with hasCallback false. For deleteAuthSendData, each of Finger, Card and Password combined with the admin and user modes should give 0x26, 0x27 or 0x28 as the command byte, with the matching mode byte at the end of the payload. Comparing these frames before and after the rename shows that the change is purely cosmetic.